TokenSuccessListener uses the raw OnSuccessListener type and casts its callback argument to InstanceIdResult by hand. That triggers raw-type and unchecked warnings and hides the real type of the callback from the compiler. The listener should be typed properly, with no change in how it registers and saves the token.

Right now TokenSuccessListener implements the raw com.google.android.gms.tasks.OnSuccessListener, so onSuccess takes an Object and casts it to com.google.firebase.iid.InstanceIdResult before calling getToken. If anything other than an InstanceIdResult were ever passed in, the failure would only show at runtime as a ClassCastException. The compiler can't check that today. The fix is to make it OnSuccessListener<InstanceIdResult> and declare onSuccess(InstanceIdResult result), importing both types rather than spelling out the qualified names. Keeping the raw type and suppressing the warning would also quiet the compiler, but it wouldn't give any type checking, so I won't do that. The body should still call GcmRegistration.registerInBackground and then saveRegistrationId with the same token.

The place where this listener is attached to the instance-ID task probably needs a look too. It should still compile against the typed task result. The same cleanup of raw generics is going on in ImageLoader's cache map, so this fits that work. There is no behaviour change, so a compile check plus a test that onSuccess passes the token from getToken to both GcmRegistration calls is enough.